The message binders for the music store adapters use unclear names for the local that holds the adapter: `tar` in one, `mTarget` in another. This makes the routing code harder to read and compare across binders. They should use a single descriptive name, with no change in behaviour.

In MusicStoreInfoNewAdapter$$SlyBinder, handlerMessage pulls the adapter out of the weak reference into a local called `tar`, checks it for null and then routes msg.obj by type. A ClipState goes to onMusicFavoriteEvent, the download-state event args go to refreshMusicDownloadState, and MusicPrepareEventArgs goes to onMusicPrepareState. Each check is independent. The sibling MusicFeaturedAdapter binder does the same thing but names the local `mTarget`, and its constructor uses m-prefixed parameters. The m prefix reads like a field, and `tar` means nothing to a reader. I am renaming the local to `adapter` in both binders, and the featured binder's constructor parameters to match. The other binders that change alongside these probably need the same treatment.

This is purely a rename. The null guard, the order of the instanceof checks and the casts all stay as they are. The weak-reference field `target` keeps its name, since other code may use it. Existing dispatch tests should pass unchanged. The checks worth keeping are that a collected adapter still drops messages, and that each payload type still reaches its own handler.